The coin recharge screen can crash. If the account data arrives without an account, the balance is skipped but the coupon text is still read from it. Separately, a sticky user-info event can be handled before the cached user info is loaded. The screen should open and update without crashing.

In the account display method, `tvRestMoney` is already guarded by `account != null`. The next block reads `account.coupon_text` without any check, so a null account throws there. The existing comment even notes that this step relies on a non-null account. The smallest fix is to add `account != null` to the same condition. With no account, the pay button keeps its default text and click behaviour, which matches how the balance line is skipped.

In onCreate, `ConversationManager.getInstance().register(this)` runs before `userInfo` is set from `UserRepository.getCachedUserInfo()`. Because the UserInfo event is sticky, it is probably delivered right away on registration. getData and showAccount would then run while `userInfo` is still null, and they use its fields unchecked. Moving registration after the cache read fixes the ordering without adding null checks everywhere. The cache itself can still return null, which I should look at separately. Tests should cover showAccount with a null account and a sticky event delivered during onCreate.